The app crashes in the JJQ fragment when a network request finishes after the user has left the screen. This happens on both the success path and the network-error path, when the fragment is no longer attached. The late response should simply be ignored, with no toast and no crash, so that leaving the screen quickly during a slow load stays stable.

In JJQFragment, two Volley requests attach listeners that show a Toast on a failure response or on a network error. Both pass the fragment's nullable `context` straight to Toast.makeText. The error listeners also call the fragment's own `getString`, which needs the fragment to be attached. The callbacks arrive asynchronously, so the fragment may already be detached by then. In that case `context` is null, and `getString` probably throws because it goes through `requireContext`. Either way the app crashes instead of dropping the late message.

I'll capture `context` once with `context?.let` and build each toast from that non-null value. The string lookup moves to `it.getString`, so nothing touches the fragment's attachment state. I'm not cancelling requests in onDestroyView or checking `isAdded`. That would be broader and still leave a gap, and skipping the toast is enough. The page-- rollback in the first request runs as before, whether or not a toast is shown. Other places like `liv!!` and `adapter!!` in the success branches are a separate concern and still need a look. A test should finish each request after detaching the fragment and check that nothing throws. It should also confirm the toasts still appear while the fragment is attached.